The fragments in the new UI package cast `mActivity` all over the place: to `Context`, to `Activity`, and to `GalviLorFragmentActivity` just to call `pushFragments`. There are similar needless casts such as `as View` on a `findViewById<View>` result. These produce "no cast needed" warnings, bury real warnings in build output, and suggest that `mActivity` might not be the activity type we rely on. I want those fragments, starting with the menu screen, to use `mActivity` directly, with no redundant casts or unused imports. Behaviour must not change: profile loading, the menu grid, logout, log upload and navigation should all work as before.

In `MenuFragment`, `mActivity` is cast to `Context` before every helper call: `ServiceCallHelper`, `MenuAdapter`, `Utils.doUserLogoutProcess`, `CreateAndUploadLogFilesAsyncTask` and `Utils.loadProfileImage`. The `fragment != null` branch of the menu click handler casts it to `GalviLorFragmentActivity` to reach `pushFragments`. Those casts exist only because of how `mActivity` is treated at the call site. The activity is already a `Context`. If `BaseFragment` declares `mActivity` as a non-null `GalviLorFragmentActivity`, which is probably the case but still needs a check, then every one of these casts is a no-op the compiler flags. The `Context` and `GalviLorFragmentActivity` imports then exist only to support them.

I'd rather drop the casts than silence the warnings or add a typed accessor. That keeps the declared type of `mActivity` as the one source of truth. Calling `mActivity.pushFragments(...)` directly only compiles if that type really is `GalviLorFragmentActivity` and not nullable. So the compiler confirms what the old downcast only assumed at runtime. If the field turns out to be nullable or declared more broadly, that line won't compile, and the fix belongs in `BaseFragment`, not in a new cast here.

The same cleanup applies to sibling fragments. `TopTwentyWalkersNewUIFragment` has `Context` casts, an `as View` on `findViewById<View>`, and `this as AsyncTaskCompleteListener<*>` where the fragment already implements the listener. `TopWalkersNewUIFragment` has an `Activity` cast and `as String?` on values read from `customDateRange`. `ConnectGarminFragment` casts to `Activity` for `CustomTabActivityHelper.openCustomTab`. Removing `as String?` assumes the map's value type is already `String?`, which still needs a check. Each file loses the imports that only the casts needed, and I have to make sure nothing else in those files still uses them.

Nothing at runtime should change, because each cast was either a widening or a downcast that already succeeded. The risk is compile-level: overload resolution could shift if a helper has both `Context` and `Activity` overloads, so those signatures are worth a quick look. A test should pin down the navigation path: tapping a menu item that has a fragment pushes it onto the activity. It should also cover logout and log upload being triggered from the menu, and the profile request still going to "account/current/profile".